Menu blocks and items built on screens such as the support settings screen get no tracker. Their taps therefore go unreported, unlike other tracked UI. Every block, menu item and dialog a screen creates should carry the screen's tracker so interactions are recorded consistently.

Right now the support settings screen builds its BlockMenu from activity, view and getGroup(). The call item, a BlockMenuItem with hidden arrow and call icon, is built the same way from activity and getGroup(). Neither receives the screen's tracker, so these blocks probably cannot log taps themselves. The block and item constructors are being widened to take a tracker, and the cleanest fix is to pass the screen's existing tracker field straight through. I prefer that over having blocks look the tracker up through the group or activity, because the dependency stays explicit.

This is a sweeping change. Every construction site of BlockMenu, BlockMenuItem, BlockMenuItemSwitch, BlockActivationSupport, BlockNotice.Builder, PopupInfo, DialogMessage, BlockTimer, BlockParallax and similar needs the extra argument. Otherwise it will not compile once the old constructors go. Each item must get the same tracker as its menu. A test should check that tapping the call item and the chat/FAQ items reports through the screen's tracker.